The user-context file storage code is harder to read than it should be. The directory-listing loop uses a vague local name, and the whitespace-stripping read has a needless cast. Tidy both so the code says what it means, with no change in behaviour.

In the method that lists a user's context directories, the result of `localhost.listFiles()` goes into an array called `stuff`. The loop then checks each element with `isDirectory()` and adds `sUserName` joined to the directory name to the vector `v`. The name `stuff` says nothing about what the array holds, so I'm renaming it to `entries` everywhere in that loop. The logic stays the same: the same directory check, the same string built, the same `addElement` call. I keep the other locals, `sDirName` and `s`, as they are.

In the read loop, `size` is cast with `(int)` when it goes into `removeWhiteSpace(b, off, size)`. `size` is probably already an int, so I drop the cast and check that it still compiles without a narrowing error. Neither edit should change behaviour, so the existing tests for listing contexts and for reading with whitespace removed should pass unchanged.